The bullet trail drawing and the enemy movement code are cluttered with explicit float casts around position and velocity arithmetic. The casts appear to be leftovers that add noise. Tidy this up with no change to drawing or movement behaviour.

In the bullet's trail loop, each drawLine endpoint is built from getX() or getY() minus GameState.scrollX or scrollY, offset by i or i + 1 times velocityX or velocityY times length, and each result is wrapped in a (float) cast. The enemy bounce code in AlienTypeC wraps its position updates the same way. If the coordinates, scroll offsets and velocities are all float, these casts do nothing. If any of them is double, the cast is what makes the call compile, while the compound assignment narrows to float anyway. I still need to confirm those types before treating the casts as dead.

The fix only drops the casts. The arithmetic and grouping stay the same, including the slightly different parenthesisation in the fourth argument. Both forms give the same value, so I leave it as it is. The line widths and the length clamp from Math.min(3f, dist) are untouched. The build compiling is the main check, because drawLine would reject a double argument. A quick visual test should show the bullet trails and the alien bouncing behave exactly as before.